The fake server keeps booking and video-call orders in a store of their own, apart from the orders that "my orders", the provider's worktable and the chat's open orders read. A video-call order therefore never shows up anywhere else. Its fields also differ from the names the real order API uses (an online flag, a sex field, an invite_server). Placing a video-call order does not touch the caller's diamonds at all. I want every order in one seeded store with the real field names, and a video-call order should hold the call's price in diamonds. The video-call tests need to follow that.

Right now the video-call tests read the booking store through booking().orders. They assume it starts empty: they take iterator().next() as the new order, and they expect a size of 1 after a failed call and an empty store after an invalid model ID. They check order.online as a boolean, order.sex and order.invite_server. None of that matches the order records the rest of the app lists. BookingTest, WorktableTest and OrdersTest are moving to the same shared store, so the video-call tests have to move with them.

The cause is the split between two stores. An order a user creates here is invisible to the list screens, which query the other store. Folding everything into the shared order store fixes that. It also means the tests use the API's own names: is_online as the string "1", gender_limit instead of sex, and invite instead of invite_server. The rest of the assertions stay the same: want_city, anonymous, position, the 11 notified providers, and called.get(0) being "10002".

The shared store is seeded, and that changes how the tests find the new order. iterator().next() would now return a seeded order, not the one just sent. Filtering by user_id is not reliable either, because the seed probably holds orders of 10003 too; OrdersTest deletes 30001 on behalf of 10003. So I'll add a small newest() helper that walks the values and keeps the last one. That only works if the store's map keeps insertion order, probably a LinkedHashMap, and I still need to look that up before relying on it. The size checks become relative to a seeded count of 14. A call without the IM connection still leaves one extra order, and an invalid model ID leaves the count unchanged. Tying the tests to 14 is brittle if the seed grows, but it states the intent more plainly than snapshotting the size at the start of each test. If the seed changes, the constant has to change with it.

Holding diamonds adds a precondition: the caller needs enough of them, or the server will presumably refuse the order. Each test that places a call therefore first gives 10003 2000 diamonds, written straight into the wallet under the state lock. The invalid-ID test fails before any charge, so it does not need them. After a city video-call order, the test should see 500 left in currentcoin and 1500 in frozencoin. That pins down both that the amount is held and not spent, and how big the hold is.

Other things change along with this. The fake server's video-call and booking handlers have to write into the shared store and freeze the diamonds. The seeded worktable orders get different ids, 31xxx instead of 30xxx, so they don't collide with the list's 30xxx seed. BookingTest and OrdersTest switch to the same store and type names, and BookingTestCase probably no longer needs its booking() accessor.

The tests should pin down several things. The new order is the last one in the store, with the API field values. The provider call records invite and called. The failed-IM path still persists exactly one order, while the invalid-ID path persists none. The wallet split after the city order is exact. All of these reads happen inside synchronized (server.state()), as the existing assertions already do.